The shipping JSON adapter still asks Moshi for its Double adapter with a stray `ZeroDoubleAnnotation` qualifier. Sibling adapters now use the shared null-to-zero qualifiers from `com.norvotec.api.adapter`. Shipping should use the same qualifier, so that its four double fields resolve through the project's common null-to-zero double handling.

Today `RefactorMelnolorClubShippingJsonAdapter` builds a single `doubleAdapter` with `setOf(ZeroDoubleAnnotation())`. Its comment says this one qualified adapter serves all four fields on both read and write. In this package, `ZeroDoubleAnnotation` is only referenced from places that are moving off it. The club data, order item and line item adapters are all switching to `NullToZeroDouble` from `com.norvotec.api.adapter`. The shipping adapter would probably be left pointing at a qualifier that no factory matches any more, so its double fields would not get the null-to-zero treatment the others get.

The fix is to import `NullToZeroDouble` and pass `setOf(NullToZeroDouble())` in the same `moshi.adapter` call. The "qls" property name stays as it is. I keep `setOf` rather than a helper like `singletonSet`, to match the siblings. I still need to check that the factory registered with Moshi recognises `NullToZeroDouble`. A test should parse a shipping object with one field null or missing and check that it comes back as 0.0. It should also check that a normal value round-trips through `toJson`.